The pay-company management screen wraps its list adapter in a public `getAdapter()` method that only returns the `adapter` property. This redundant accessor clutters the activity and hides where the adapter is really used. Remove that indirection so the screen refers to the adapter directly, and keep its loading, empty, error and retry behaviour exactly as it is.

In `PayCompanyActivity`, `getAdapter()` is a one-line public function that returns `adapter`. Every call site goes through it: binding the adapter to the list, showing the loading view on startup and on retry, setting the list or the no-data view when `payCompanyBeanList` emits, and choosing the no-network or error view when `payCompanyBeanListErr` fires. Since the wrapper adds nothing, I'll delete it and point each of these places at `adapter` itself. In Kotlin a property already has its own accessor, so a hand-written `getAdapter()` is only noise. It may also clash with the property's JVM getter, depending on how `adapter` is declared; I still need to check that declaration. The calls and their order stay the same, so observable behaviour shouldn't change.

The risk is other code calling `getAdapter()` on this activity, for example a fragment or a test casting its host. I'll search the project before removing it. From Java, `getAdapter()` might still resolve to the property getter if `adapter` is non-private. A build, plus a quick manual check of the loading, empty, error and retry states, should be enough. There's no new logic that needs a test.